Saving the profile should leave the app holding exactly what the backend reports afterwards. Today, emptying the email field and saving can probably leave the old email stored, and a photo upload may disturb the stored names. The stored profile should match the server.

The profile screen test saves a new first name and checks that the email stays "reza@example.com". It does not check what happens when the user clears a field. My guess is that the save path in authRepository fills gaps from the cached profile, so an empty email keeps the old one instead of clearing it. The photo path probably has a similar issue: saveProfile after an upload may return or cache something partial rather than the full profile. I want the repository to take the backend's GetProfile response after a save as the stored profile and not merge it with local data. That way a field the user clears comes back empty from the server and stays empty.

The other files need work in the repository and probably in how the screen builds its request. That request still needs a look, to make sure an empty email is sent as empty rather than dropped. The test should empty the email, save, wait until the stored email is empty, and confirm the first name "رضا" is still there. After the camera upload, it should call saveProfile directly and check that the returned profile still has "علی" and "رضایی".